The league leaderboard screen's rank observer is typed to the exam-result fragment, but the leaderboard screen is the one that creates and owns it. The observer should refer to the league screen so the leaderboard's rank updates reach the right page and the code builds cleanly.

MyRankObserver stores an ExamFragment in its page field, takes one in its constructor, and in onChanged casts the result to MyRankResponse and reads fragment.binding, returning early when it is null. The leaderboard logic, with its binding, its animators and its load flags, lives in LeagueFragment. Its loadLeaderboard now hands itself to ExamProgressObserver, and that observer is probably what creates this rank observer. So the ExamFragment type is the wrong one, and the name collides with the fragment that ResultNavigator now builds as MatchResultFragment.

I am retyping the field, the constructor parameter and the local in onChanged to LeagueFragment. I am not renaming the class or reworking its logic. The sibling helpers change the same way for consistency: FadeOutListener, HeightFadeListener and ExamProgressObserver, including its static toPersianDigits call.

The null-binding guard stays as it is, because LeagueFragment clears binding in onDestroyView. Any other place that still builds this observer with an ExamFragment needs a look.

A test should confirm that a late MyRankResponse arriving after the view is destroyed does nothing.